When the server confirms a save on the charges screen, the local settings end up out of step with what was saved. The response handler stores the delivery charges value where the product-price tax mode belongs, and writes the GST percentage and GST number through old preference setters rather than the store-level GST settings. The analytics for both the charges edit and the chat-support edit also go through an older tracking call. The confirmed tax mode and GST details should persist, and both edits should be recorded as events.

The listener switches on the kind of request it answers. For the chat-support branch it prints the response, stores `enabled` through `setChatSupportEnabled`, and then calls `trackAction("CLICK", "EDIT-CHATSUPPORT")` on `analytics3`. For the charges branch it makes `gstSwitch` clickable again and stores `chargesActivity.deliveryCharges` with `setDeliveryCharges`. Only when the switch is checked does it write the GST fields, skipping either one if its text is blank. It then calls `trackAction` on `analytics` and uses `enabled` to choose between `onChargesSaved` and just restoring the action button.

The real bug is which value gets persisted. What the screen saves here is whether product prices are tax exclusive, so I want `setProductPricesTaxExclusive(chargesActivity.pricesTaxExclusive)` in place of the delivery-charges write. The GST percentage should go to `setStoreGstValue` and the number to `setStoreGstNumber`. Those are probably the keys the rest of the app reads for store tax. Analytics should use `trackEvent`, and the charges edit should go through `analytics2`. I still need to confirm that `analytics2` is the tracker the charges activity sets up for this screen, and that the old setters have no other callers left depending on them.

I keep the existing control flow exactly. GST is written only when the switch is on. Blank fields leave their stored values alone. Non-numeric percentage text still throws inside `Float.parseFloat`, which skips both the analytics call and `onChargesSaved` and lands in the catch. A test should check each of these:
- with the switch on and valid text, the tax-exclusive flag matches `pricesTaxExclusive` and both store GST values are set;
- blank fields or the switch off leave GST untouched;
- the charges path records "CLICK"/"EDIT-DELIVERYCHARGES" and the chat path records "CLICK"/"EDIT-CHATSUPPORT" as events.